Several URL-building helpers in the Util class declare throwaway local variables that only exist to be concatenated or formatted once. This clutters the methods and makes them harder to read. Tidy these helpers so they build their links inline, with identical results.

Right now getPlayStoreLink declares an unassigned baseUrl at the top. It assigns it only inside the non-null branch, then returns baseUrl plus appPackageId. getAppUpdateLink sets up both baseUrl and a hardcoded appPackageId of "com.r7.recordpan2015" just to join them, and never uses its Context parameter. getProfilePhotoUrlFromId stores a format pattern in baseUrl before passing it to String.format. None of these locals is reused or reassigned meaningfully, so they add noise.

I'll inline each value at its return. The play store prefix and package id collapse into one literal in getAppUpdateLink. I'm not pulling the shared Play Store prefix into a constant for now, because the goal is a minimal cleanup. The unused Context parameter stays so callers don't have to change. The null branch in getPlayStoreLink is untouched. A test should check that each method returns exactly the same string as before, including null for drawer options with no package id.